Callback and lifecycle parameters in several screens still carry meaningless names like arg0. That makes the code hard to read, for example telling what MainActivity.onCreate checks in the restored state. Give these parameters descriptive names without changing any behaviour.

In MainActivity.onCreate the Bundle is called arg0. It is passed to super.onCreate and checked twice. If the "account_removed" flag is set, the app logs out through RedSunApplication, finishes the activity and starts LoginActivity. If "isConflict" is set instead, it finishes and starts LoginActivity without logging out. Otherwise it falls through to the normal setup. The name hides that this is the saved instance state, so I am renaming it savedInstanceState, the conventional Android name. This is a rename only. The null guards and flag keys stay as they are.

The same cleanup applies elsewhere. In the fragment's Volley listeners, arg0 becomes json and error. In MyCommentsActivity's onResponse, it becomes response. I need every use inside each method body renamed consistently so nothing still points at arg0. Nothing new needs testing. A compile plus a quick check that login-redirect and list loading behave as before is enough.